Across the codebase, many parameters and locals have placeholder names such as `str`, `obj` and `info2`. These names say nothing about what the value holds. In the exposure reporter, the game-card stat item and the resource callback argument are hard to follow when reading the tracking path. We want these renamed to descriptive names so the reporting and callback code reads clearly. Behaviour must not change: the same items get cached, tracked and forwarded as before.

In the exposure reporter's game-card branch, the `StatPositionData` built from a `GameCardDto2` sits in a local called `info2`. It lives right beside an outer `info` variable, so it is easy to mistake one for the other. That item gets its weight from `getShowCount()` and its dataId from the game count ("7" when the count is exactly 1, "8" otherwise). If `caculateList` already contains it, the method returns; otherwise it goes into both `caculateList` and `trackList`. I'll rename it to `gameCardInfo` so it is clearly the card-level item and not the outer `info`. The `onResourceChanged` override takes a parameter named `obj` and simply hands it to `listener` when one is set. Calling it `resourceDto` matches its `ResourceDto` type and the naming used elsewhere in this method family.

This is a pure rename. Every use of each name has to change in the same step, or the file won't compile. A full-project build is the check. Parameter names on an interface override don't affect callers. The same pass renames `str`/`obj` parameters in interfaces and helpers in other files, and those need no logic changes either. No new test is needed. Existing exposure tests should still show the same dedupe by `caculateList.contains`, the same dataId choice, and listener forwarding skipped only when `listener` is null.